On Android 6.0 or newer, when the app's targetSdkVersion is below 23, the ad SDKs never start. The permission path simply returns, so no ads appear. Such apps get their permissions at install time, so the SDKs should start right away without any permission prompt.

In AppActivity's permission check, a device below M calls recheckSdk(). The branch for a device at M or higher with appTargetSdkVersion below M just returns, so nothing ever starts the SDKs. Only the targetSdkVersion≥23 branch handles the runtime prompt. For a legacy target, permissions are already granted at install, so that branch should call mActivity.recheckSdk() like the pre-M branch does, with no request shown. Separately, showAdNative and showAdFeed re-add their views on every call where bNativeShow is set and the view is not null. I'll guard them on getParent() == null so a second show doesn't add the already-attached view again, which would probably throw.

The test sets the package's targetSdkVersion to 22 through the shadow package manager, then builds the activity. It asserts that getLastRequestedPermission() is null, calls showNative("9003"), idles, and expects the container to hold 2 children. That proves the SDKs started without asking. The native and feed tests also call show a second time and check that the child count does not change.